The customer-wise product listing shows wrong progress in some rows. The constructor's showAverages argument never takes effect, and instead it overwrites the showProductProgress value passed in just before it. When a product has no monthly target, the month-achieved percentage is computed by dividing by zero, so the bar and the percentage text show nonsense. Rows that fall back to the zero-progress state can also keep a "reached" label left over from a recycled row. Each row should show consistent, sensible values no matter what it had shown before.

In the constructor, showProductProgress is assigned from its own parameter and then assigned again from showAverages. The result is that showProductProgress ends up holding whatever was passed for showAverages, and the showAverages field is never set from its argument. Whatever branches in onBindViewHolder read these two flags are getting the wrong values. The fix is to assign showAverages to this.showAverages. I don't see any reason the second assignment was meant to alias the flags, so I read it as a copy-paste slip.

In the volume and value modes, the month-achieved percentage is monthAchieved divided by monthTarget, times 100. Both are doubles, so a zero target doesn't throw. It gives NaN when the reached value is also zero and Infinity otherwise. Casting those to int gives 0 for NaN and Integer.MAX_VALUE for positive infinity, so a product with no target but some sales shows an absurd percentage. I'll guard it as monthTarget > 0, with 0 as the fallback. That matches the zero-progress fallback the other branches already use. I use > 0 rather than != 0 so a negative target also falls back to 0. Clamping the result to 100 is a separate display question, and I'm not changing it here.

Because this is a RecyclerView, holders are reused. Several else-branches reset the progress bar to 0 and the percentage text to "0%", but they leave tv_reached_lbl untouched. A row that previously showed a reached label keeps that stale text. There are four such fallback blocks: two in the earlier day-wise sections and one each under the quantity and amount month sections. Each needs tv_reached_lbl cleared to an empty string along with the other resets. The success paths presumably set the label themselves, so they should need no change, but I'll check that every path writing tv_reached_lbl also covers the reverse case.

Tests should check three things. Constructing the adapter with showProductProgress true and showAverages false should keep both values distinct. Binding an item with a zero quantity or amount target and a positive reached value should produce 0 progress and "0%". A holder first bound to a row that sets the reached label, then rebound to a row that hits a fallback branch, should end with an empty label.